The keyboard listener's callbacks are named onKeyboardShown and onKeyboardHidden. These names don't say this is the soft keyboard, and they don't read as open/close events. The callbacks should be onSoftKeyboardOpened(int keyboardHeight) and onSoftKeyboardClosed(). Every implementer should use the clearer names.

Right now KeyboardStateWatcher.KeyboardStateListener declares onKeyboardShown(int keyboardHeight) and onKeyboardHidden(). The layout callback tracks an opened flag. When the state flips, it loops over a copy of listeners and calls one of the two methods, passing the covered height when the keyboard opens. The behaviour is fine. The naming is the problem: "keyboard" is vague on a device that may also have a hardware keyboard, and shown/hidden doesn't match the watcher's own opened state.

I'll do a pure rename to onSoftKeyboardOpened and onSoftKeyboardClosed and leave the detection logic, the covered calculation and the copy-before-iterate loop alone. I'm not adding new methods or keeping deprecated aliases, because an interface-wide rename is simpler than keeping two sets of names. Every implementer must change with it. ThemeTryActivity's anonymous listener is one, and I still need to search for any others. The compiler will catch any I miss, so no new test is needed beyond making sure the build passes.